In `Urls.forceHttps`, the varargs parameter is named `CUSTOM`, which reads like a constant and gives no hint of its purpose. The local builder is named `sheets`, although it holds a regular expression. These names make the method hard to read and maintain. I want clear names for both, with the method behaving exactly as it does now.

`forceHttps` takes an origin string and a list of host fragments. It builds a pattern of the form "^http://(a|b|...).*", dropping the trailing pipe once at least one item is present. If the origin matches, the leading "http" is replaced with "https", unless `AppConfig.debugMode` is set, in which case it is replaced with "http". Null or blank input is returned unchanged. The logic is fine, but the names hide it. The parameter holds the hosts to match, so `hosts` fits it. The builder holds a regex, so `regex` fits it.

This is purely a rename inside the method body. Java callers pass varargs by position, so the parameter name change does not touch call sites. I keep the debug branch and its no-op replace as they are, along with the null check on the array, the trailing-pipe removal and the unescaped host items, because changing behaviour is out of scope. Existing tests, if any, should still pass: matching and non-matching hosts, no hosts given, and null or blank origins.